Failure dialogs shown through OmipayUtils.showCustomDialog pass a bare `1` as the dialog type, for example when a store photo upload fails or its response can't be parsed. Readers can't tell what kind of dialog that is without checking the library. These calls should plainly say they show an error-style dialog, consistently across the app, and look the same to users.

In the store photo upload callback, both failure paths call OmipayUtils.showCustomDialog(mContext, 1, ...). One is a non-success response where the "msg" text is shown. The other is the JSONException catch, which shows e.getMessage(). The literal `1` is a magic number standing for a SweetAlertDialog type. I expect it corresponds to SweetAlertDialog.ERROR_TYPE, but I still need to confirm that constant's value. If it differed, this edit would change the dialog's icon and style instead of just naming it. I'm using the library's own constant rather than adding a local one in OmipayUtils or an enum wrapper. The library already defines the meaning, and a second copy could drift from it.

The same literal appears in KYCVerifyFragment, SubmitProfileActivity and BusinessLicenseActivity. Those include the RE_LOGIN and submission-failure dialogs, so I'm replacing them the same way. I'll also search for other showCustomDialog callers that still pass raw numbers, including any non-error types. A test, or a quick manual check, should confirm that a failed upload still shows the error-styled dialog with the upload_photo_failed title and the server or exception message, and that confirming it dismisses the dialog.